The progress screen needs to know which pledge was in force on a given day, not just the newest one. Today the pledge history can only return the latest pledge overall. That makes past days show today's pledge, even when a different pledge applied back then.

Right now PledgeHistoryStore can only answer getLatest. It sorts PledgeHistory by timestamp descending and takes one row. The progress view model is moving onto this store in place of the old pledge repository, and it needs a pledge for a past day in the calendar. The latest pledge is wrong for a day that comes before it. I'll add a lookup that takes an epoch day and returns the newest row whose timestamp is less than or equal to that day, or null if none exists. It uses the same query path and result kind as getLatest, so mapping stays shared.

The comparison is inclusive on purpose. A pledge stored on the day itself counts for that day. I'm assuming timestamp is stored in epoch days. That unit still needs a check against how pledges are written, because epoch millis would make the comparison meaningless. Tests should cover a day before any pledge (null), a day exactly on a pledge, and a day between two pledges (the earlier one).